When several effect thumbnails finish downloading at nearly the same moment, only one of them shows up in the list. The others are saved to storage but never reach the screen until something else triggers a refresh. Every thumbnail that finishes should be delivered to observers, so each item in the list updates as its download completes.

In the thumbnail download success callback, AssetRepository drops the name from thumbsDownloading and returns if the bitmap is null. Otherwise it saves the bitmap with storage.saveBitmap and hands the result to thumbState through postValue. postValue only stores a pending value and schedules a single dispatch to the main thread. If a second result is posted before that dispatch runs, it overwrites the pending value, and observers see just the last one. When thumbnails finish together, the earlier results are lost.

I'll keep a Handler on the main Looper and post a runnable for each result that sets thumbState.value. That delivers every result in order, one dispatch per thumbnail. Calling setValue directly isn't possible because the callback probably runs off the main thread. I'll build the ThumbnailResult before posting so each runnable holds its own result. A test should finish two thumbnails back to back and check that the observer receives both positions.